The per-field serializer tables are declared with the element type zh.g_2, but each entry is a lazily created serializer provider that callers read through getValue(). Type these tables, and the local variables that read them, as kotlin.Lazy instead, across all the serializable models and their generated serializers. The types should state what the values are, so the code reads clearly and is not tied to an unclear alias.

In CameraArchiveCalendarResponseSerializer, the decode method a, the encode path and the child-serializer method c each assign CameraArchiveCalendarResponse.serializers to a local zh.g_2 array variable. c then reads serializers[3].getValue() and casts the result to uj.a_2. The entries come from zh.a_2.c(zh.h_2.PUBLICATION, …). I take that to build a lazy provider, probably, because the callers only use getValue(). I will retype the three locals as kotlin.Lazy[]. The declaring field in CameraArchiveCalendarResponse has to change in the same step, or the assignment stops compiling. The same holds for every other model that keeps a childSerializers or serializers array, for serializers that read one, such as AccountAddPrepareResultSerializer, and for the holders that cast $cachedSerializer$delegate or serializerDelegate.

I prefer changing the declared type to adding casts at each use site. A cast at each use would leave the misleading declaration in place. I still need to check that zh.a_2.c returns a type assignable to kotlin.Lazy.

Behavior should not change. The slot order, the null entries and the index used in c stay as they are. A round-trip serialize and deserialize test of CameraArchiveCalendarResponse with a non-null field 3 should pin this down. A second case should omit the default fields.